After a member list has been scrolled through several pages, a new first page (for example, after typing a search) replaces the list, but dragging to its end does not load that result's page 2 correctly. Endless scrolling should start over with each new first page, so a search pages on through its own results, just as the initial list does.

In MemberListActivity the EndlessRecyclerViewScrollListener is created inline in setOnScrollListener, and nothing keeps a reference to it. The listener tracks its own page count and previous item total. When setMembers gets a response with pageno == 1, memberDataList is cleared and refilled, but the listener still remembers the old, longer list and the page it reached. The next onLoadMore then either never fires or computes pageno from the stale page. I'll keep the listener in a scrollListener field and call its resetState, which I expect already exists on the listener but should confirm, inside the pageno == 1 branch before the list is replaced. Resetting where the first page is actually applied ties the listener's state to the data the adapter now shows. As written, that branch runs only for a non-empty response.

UserListFragment has the same pattern and needs the same fix. The listener also counts the loader row (view type -1) as an item, so it should skip checks while that row ends the list. The test should assert that no page URL is requested twice after scrolling past the last page, and that a search typed at the end loads its own page 2 on the next drag.